The split button toggle listener does not compile because it imports two classes with the same simple name R, one from androidx.core and one from the Material library. The file needs to build again, and the expand button's state description must still be stored under the androidx.core tag id.

Java does not allow two single-type imports with the same simple name in one compilation unit. Importing both androidx.core.R and com.google.android.material.R is a compile error before anything else happens. The only place that clearly needs the androidx.core class is the ViewTagProperty built for tag_state_description, which sets the state description on expandButton. Other R references in the file probably point at Material resources, so those should stay as they are.

I am keeping the Material import and dropping the androidx.core one. At the single tag_state_description use I will write the fully qualified androidx.core.R.id name. Going the other way, and qualifying every Material reference, would touch more lines. Switching that call to the Material R would change which id the tag lives under, and that id has to match the one androidx.core reads back. The remaining unqualified R uses still need a check that they really resolve to Material resources. A test should confirm that toggling stores the description under androidx.core.R.id.tag_state_description.